The two web form classes each ask the WebView on the UI thread whether it can go back, or tell it to go back, by hand-building the same "run on the UI thread, wait, return false on failure" code. That is four copies of the same logic. I want one shared way to do this on the activity, so that the JavaScript-facing methods stay short and behave the same everywhere.

Today `canGoBack` and `goBack` in both `WebForm` and `MOWebForm` follow the same steps. Each wraps a `Callable<Boolean>` in a `FutureTask`, passes it to `getActivity().runOnUiThread`, blocks on `task.get()`, and returns false if anything throws. These methods are `@JavascriptInterface` calls, so they arrive off the UI thread, and the WebView must be touched on the UI thread. That part is correct. The trouble is the repetition. A fix to the wait-and-fallback policy would have to be made in four places.

Since every caller already goes through `getActivity()`, I'll add a public `callOnUiThread(Callable<Boolean>)` to `MOActivity` that holds that exact sequence. Each method then becomes a single return of that call with its existing callable, and the `FutureTask` import leaves both form classes. I'm keeping the helper specific to Boolean rather than generic. Every current caller wants a boolean, and false is the natural failure value. A generic version would need a caller-supplied default.

The behaviour should not change. When the helper is called on the UI thread itself, `runOnUiThread` probably runs the task at once, so `get()` does not deadlock. The helper's comment should say that. Tests should check three things. From a background thread, the result should match the WebView's answer. A callable that throws should give false. A call made from the UI thread should return without hanging.